When a remote track has already been downloaded through the screens' download cache, the audio service still streams it from the network as if no copy existed. This wastes bandwidth, fails when the device is offline, and leaves the service reporting the track as streaming. The player should use the local copy whenever the cache holds a downloaded file for the track's uri and that file still exists on disk. It should fall back to the network only when there is no usable copy. The streaming status should reflect which of the two it is doing.

Today `play(int index)` picks a data source in two branches. An asset item is opened through `getAssets().openFd`, under the playlist's folder when there is one. Anything else is handed to the player by its uri. `isStreaming()` returns true for any current item whose `isRemote()` is true. Nothing consults the download cache, so a track the user has downloaded is fetched again every time it plays. The screens register their cache map with the cache service under a key (`setCurrentKey`). `AudioCacheService.getCacheMap(key)` gives any holder of that key access to the map, which offers `isCached(uri)` and `getFilePath(uri)`.

My plan is to look the item's uri up in the map stored under "audio_cache.dat", the key the screens' cache service keeps. If it is cached and the recorded path is non-empty and exists as a file, I pass that path to `player.setDataSource`. Otherwise I keep the existing uri branch. I put the lookup in a small static helper that returns "" for no copy, so `play` stays readable. I considered binding to the cache service and going through the full `AudioCacheApi`. A static registry lookup is simpler, though, and it does not make playback wait on a service connection.

There are several edge cases. The map may not be registered at all in a fresh process, so a null map must mean no copy. The cache may claim a file that has since been deleted, and checking `File.exists()` keeps us from failing playback when the network copy would work. Assets never use the cache, even if an asset uri happened to match an entry. I record the decision in a field, `playingCachedFile`, and set it before the try block so it is correct even if preparing fails. `isStreaming()` then also requires that field to be false.

A test should register a map with a downloaded entry pointing at a real file and play that remote item. It should then assert, through the shadow player's data source, that the local path was used and that `isStreaming()` is false. It should also check the fallback cases: no map, a map without the entry, and an entry whose file is missing all still use the remote uri and report streaming.